When a window asks to show its loading progress bar, nothing appears on screen. The request is only remembered as a flag and never reaches the window's layout, so a window such as the main menu, which loads HTML content on start, gives the user no sign that loading is under way. Turning the bar on should put a visible progress indicator across the top edge of the window, and turning it off should hide it again. A test should be able to check its visibility.

Right now setProgressBarVisible only stores the value in the progressBarVisible boolean. Nothing else in this class reads that flag to draw anything, so the call has no visible effect. The window builds its content into the root AbsoluteLayout when it creates its fields, and that is where an indicator has to live to be seen.

I plan to replace the boolean with a real ProgressBar field. It uses the horizontal style so it reads as a thin bar, and it sits at 0,0 across the full width of root. I create it lazily on the first call. Windows that never ask for progress then carry no extra view. Visibility toggles between VISIBLE and GONE, not INVISIBLE, so a hidden bar takes no layout space. Keeping the flag alongside the view would only duplicate state. Making the view public also lets a test read its visibility directly. One edge case is re-creating the window content. That code clears the fields and builds a new root, so I also reset progressBar to null there. Otherwise a later call would toggle a stale bar attached to the old layout and never show anything in the new one. Other code may still read progressBarVisible, so I need to check for such references before removing it.

The test should open the menu window and assert that the progress bar field is VISIBLE. It can also check that the HTML control loaded its data, which confirms the load that the bar is meant to cover actually happened.